Several Robolectric test classes each keep their own private copies of the same helpers: finding a map marker by title, delivering an SMS broadcast, toggling GPS and posting a location fix. The copies drift apart, and a failed marker lookup says nothing about which markers were actually on the map. Tests should share one set of these helpers so failures are easier to diagnose.

In RoutinePlacesTest, a private static markerTitled(GoogleMap, String) walks map.getMarkers() and throws "no marker " plus the title when nothing matches. HomeScreenTest has its own marker, gps and fix helpers. FollowBySmsTest and RingPhoneBySmsTest each wrap app.sendBroadcast(TestSupport.smsReceived(...)) followed by TestSupport.idle(). TestSupport already holds mapOf, idle and smsReceived, so it is the natural home for these helpers. I'd rather move them there than pick one test as the owner or build a base class.

The shared marker lookup also collects the titles it passes over and adds them to the AssertionError, so a mismatch shows what the map actually contains. In this file that means deleting markerTitled and its GoogleMap import and calling TestSupport.marker for "Home". The behaviour on a hit is unchanged, since it still returns the first marker whose title equals the given string. The existing assertion on the home marker's position, LatLng(13.0, 77.7), keeps checking that.